When a signal in the request's signal bundle holds an array of parcelables, such as a list of parent view bundles, the ad URL omits its contents. Each element should appear in the query string with its index as part of the key (for example "parents.0.type=…"), the same way nested bundles do, so that the server receives the data.

Today appendBundle walks the bundle's keys and recurses into a nested Bundle under the prefix "key.". It joins a Collection with commas and handles any other non-null value in the final branch. A Parcelable[] is neither a Bundle nor a Collection, so it ends up in that last branch, which probably stringifies it into something useless like an array identity. I want the array flattened the way a bundle is. The simplest approach puts each element into a fresh Bundle keyed by its index as a string and recurses through appendBundle with the "key." prefix. The existing rules then cover elements that are bundles (they recurse further) and elements that are scalars. Treating the array as a Collection would have joined opaque toString values, which doesn't help.

An empty array yields no parameters, which seems fine. The new check has to come before the fallback branch. For testing, I'll point the ad server URL at a local HTTP server, put a parents array holding one Bundle with type=android.widget.FrameLayout into the signal bundle, and assert that the captured query contains "parents.0.type=android.widget.FrameLayout", even though the load itself fails.